The server-selection dialog uses unexplained literal numbers. The editor action check compares against 3, and the window setup assigns -1 for width and height and 17 for gravity. Anyone reading the dialog has to look these values up. The code should state its intent in readable terms, with no change in behaviour: a full-screen, centered dialog whose search key hides the keyboard.

In ServiceSelectDialogFragment, the editor action listener tests the action id against the raw value 3. Its parameter is named only i. Any id other than 3 returns false, so it falls to default handling. For id 3 the listener goes on to the input method manager logic. 3 is EditorInfo.IME_ACTION_SEARCH, so I compare against that constant and rename the parameter to actionId. The window setup reads the window attributes, sets width and height to -1, and sets gravity to 17. It then writes the attributes back to the window. -1 is WindowManager.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, so I use those names.

Each constant has the same value as the literal it replaces, so behaviour does not change. The only extra work is importing Gravity, WindowManager and EditorInfo. I am not restructuring the force-unwrapped dialog!!.window calls here; that is a separate cleanup. A test can check that the dialog window is match-parent in both dimensions and centered. It can also check that a search action is consumed while other actions are not.